The fragment that shows a list of items has grown some confusing naming. The field that holds the footer totals helper is called as if it were an adapter. There are several throwaway local aliases, so the same object goes by two names inside one method. There is also a bare numeric API-level check, and a comment that names a field the data class does not have. This makes the code harder to read and review. I want it tidied so each object has one clear name, with no change in what the fragment does.

Right now the fragment stores a ListFooter instance in a field named listAdapter. It builds it in onCreateView from the resources, the root view and listData. refreshViews calls listAdapter.refresh(), and so does the item-toggle path before saveItemAsync. Anyone reading "listAdapter" next to selectorA and selectorB, which wrap the actual list views, would expect a ListAdapter. In fact it only refreshes the footer totals. I'll rename the field to listFooter and update every use. The field is protected, so a subclass might refer to it by the old name. That needs a quick search across the project before I commit to the rename.

onCreateView inflates into rootView and then immediately aliases it as fragmentView. Every findViewById on the root view goes through the alias, except the ListFooter constructor, which already takes rootView. Two names for one view in the same method is pointless. I'll drop the local and use rootView throughout, including the two ListSelectionHelper constructions for list_view_a and list_view_b.

The same pattern shows up in deleteChecked inside the action-mode callback, and in onItemResult. Both declare a local ItemTotals data = listData. onItemResult is inconsistent about it: it writes listData.dividerPosition and listData.total in some branches and data.* in others. One method with two names for one object invites the mistaken belief that they might differ. I'll remove both locals and refer to listData directly. The semantics stay identical, because the local was just a reference copy. It was never reassigned, and listData is not reassigned inside these methods either. The single-list deletion loop still walks from itemList.size() - 1 down to listData.dividerPosition inclusive. The edit path still offsets itemPosition by dividerPosition + 1 for checked items in single-list mode.

The FAB background code checks Build.VERSION.SDK_INT >= 21. I'll write that as Build.VERSION_CODES.LOLLIPOP, which is the same value but says why the branch exists. The comment right above it already talks about API 21, so this fits.

The comment in onItemResult says checkedPrice only changes for checked items, but the totals object has no such field. From the rest of the class it probably refers to checkedTotal. I should confirm that name on ItemTotals before I change the wording, so I don't swap one wrong name for another.

This is a pure refactor, so any test is really a regression check. Adding a new item should still bump itemCount and total and shift dividerPosition by whatever selectorA.addItem returns. Editing a pending item should move total by the difference between the new and old totals. Editing a checked item in single-list mode should read the old value from pendingItems at the offset index. Outside single-list mode it should read from summaryItems. Deleting checked items should trim pendingItems back to dividerPosition in single-list mode, and otherwise clear summaryItems. After every one of these paths the footer must still refresh. If existing tests cover these flows, they should pass unchanged. If not, a couple of fragment-level checks on the totals after add and edit would pin the behaviour down.